The SoundMixed database code is written against persistence, schema and sqlite packages rather than the androidx Room API that the rest of the app uses. The generated database class already relies on Room's InvalidationTracker, so the schema callback and open helper cannot be wired into Room. Saved sound mixes therefore cannot reliably be created, validated, opened or migrated. The database layer should be built entirely on Room and its SupportSQLite types. The SoundMixed table, its validation rules and its identity hashes must stay the same, and a destructive migration should drop the table cleanly.

The schema callback today extends a SchemaDelegate. Every hook takes a SqlDatabase. It reaches into the database object's mCallbacks and mDatabase fields directly and calls internalInitInvalidationTracker itself. Validation builds a TableSchema from ColumnInfo entries and compares it with TableSchema.read, returning a SchemaCheckResult. None of these types is Room's. AppDatabase_Impl already imports androidx.room.InvalidationTracker, so it is probably a RoomDatabase underneath. The open helper, its configuration and the DAO all have to speak Room's language, or the pieces never connect.

I will move the callback onto RoomOpenHelper.Delegate. Its hooks will take SupportSQLiteDatabase, and validation will use TableInfo with TableInfo.Column and return RoomOpenHelper.ValidationResult. The Column arguments stay exactly as they are: the three TEXT columns are non-null with primary-key position 0, and id is INTEGER with position 1. Both index and foreign-key sets stay empty, and the mismatch message still carries the expected and found schemas. The CREATE statement and both identity hashes stay as they are, so an existing database on a device keeps validating. The onPreMigrate trigger cleanup keeps its logic, collecting names first and dropping afterwards, and only its parameter type changes. I will make onCreate and onValidateSchema public. Widening visibility is always allowed, and it matches how RoomOpenHelper invokes them.

Room's delegate also expects a dropAllTables hook, and the current class has none. It should run DROP TABLE IF EXISTS on SoundMixed. Then it should hand the same database to each registered RoomDatabase.Callback's onDestructiveMigration, so listeners learn that their data is gone. A null callback list is simply skipped. This runs when the app falls back to destructive migration, so it needs to mirror the create path table for table.

Access is the awkward part. mCallbacks and mDatabase are protected members of RoomDatabase, and internalInitInvalidationTracker probably is too. The callback is neither a subclass nor in Room's package, so it cannot touch them. One option is to fold the callback into AppDatabase_Impl as an inner class. I prefer keeping the file separate and giving AppDatabase_Impl three small package-private accessors: getCallbacks, setDatabase and initInvalidationTracker. The callback then calls those. This keeps the order in onOpen intact: the database is stored before the invalidation tracker is initialised with it. The loops in onCreate and onOpen still only require each callback entry to be non-null.

The rest has to move in the same step. createOpenHelper in AppDatabase_Impl will build a RoomOpenHelper, configure it through SupportSQLiteOpenHelper.Configuration and create it with config.sqliteOpenHelperFactory. getAutoMigrations will return Room Migration instances. AppDatabase_Impl also gains clearAllTables, which deletes from SoundMixed inside a transaction, then checkpoints the WAL and vacuums when no transaction is open. The DAO switches to RoomSQLiteQuery.acquire, createLiveData on the invalidation tracker, and the named transaction calls. The order stays the same: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful only if that call succeeds, and endTransaction in finally.

A test should open the database in memory and confirm that it opens and validates against the expected SoundMixed schema. It should then insert and delete a mix and check that the LiveData query updates. A second database whose table lacks a NOT NULL should fail validation with a message containing both "Expected" and "Found". A destructive migration should leave no SoundMixed table behind and call onDestructiveMigration on every registered callback. Finally, clearAllTables should empty the table.